The PTZ preset panel passes bare integers everywhere. The listeners for home, presets 1–4 and register get 6, 7, 8, 9, 10 and 12, and setModeReg and setModeExec call setIndex(1) and setIndex(0) on the register and preset buttons. Nobody reading the view can tell what those numbers mean, or check that they agree with what the event handler and the button widgets expect. The same kind of literals sit in the control, zoom and demo screens. The preset view should say by name which button each listener reports and which state each button shows. Its behaviour must not change.

Today the preset view builds six OnPresetButtonClickListener instances from the UIEventHandler it gets through at_manager.getUIEventHandler(). Each one takes an integer code: 6 for home, 7 through 10 for the four presets, and 12 for the register button. Mode switching works by index. setModeReg swaps in the register-mode background and calls setIndex(1) on regButton and preset1Button through preset4Button. setModeExec restores the plain background and calls setIndex(0) on the same five buttons. The home button's index is never touched. The code is correct, but the numbers carry all the meaning, so a reader has to go into the listener and the widget classes to learn what 9 or 1 stands for.

The button codes and the state indices are different kinds of value. The codes are shared with the handler side and with the pan/tilt and zoom views, which use 0–3 for direction and 4 and 5 for zoom. They belong in one place that every PTZ view can import, so I will use named constants in ViewConstants in the view package: BUTTON_HOME, BUTTON_PRESET_1 through BUTTON_PRESET_4, and BUTTON_REGIST. The index values describe a widget's own drawable state, so they should sit on the widgets: REG and EXEC on PresetRegButtonView and on each PresetNButtonView. I considered one shared REG/EXEC pair on a common base class. I decided against it because each view class names its own states, and a later widget with more states stays free to number them differently. The footer buttons do share FOCUS and IDLE on FooterButtonBase, because those really are shared.

The constants must keep exactly the current values: BUTTON_HOME is 6, BUTTON_PRESET_1 through BUTTON_PRESET_4 are 7 through 10, BUTTON_REGIST is 12, EXEC is 0 and REG is 1. Getting any of these wrong would quietly send the wrong preset to the camera or show the wrong drawable. The gap at 11 stays a gap, since the handler probably treats that code as something else, and I should check before giving it a name. I am also renaming the local mHandler to handler, because the m prefix wrongly suggests a field.

The two Javadoc comments on setModeReg and setModeExec mention "index 1" and "index 0". They need to say REG and EXEC instead so they match the code. The null checks on each button and on presetBase stay as they are. The home button still keeps whatever index it has in both modes.

The same cleanup has to reach every other place that passes these values, or the literals and the names will drift apart. PTZControlView passes direction codes to OnPTButtonLongClickListener and OnPTButtonTouchListener. ZoomControlView passes the zoom codes. SingleDemoActivity sets the initial preset, rec-lock, rec-indicator and footer indices. It needs an import for FooterButtonBase. I still need to check whether PresetRegButtonView needs an import in the preset view.

A test should fix the constant values themselves, so that a renumbering fails loudly. It should also check the behaviour: after setModeReg, each of the five buttons reports index REG (1), and after setModeExec, index EXEC (0). Clicking each preset button should deliver the expected code, 6 through 10 or 12, to the handler.